The child device list screen references support-library classes and methods through meaningless short names: `@ag` instead of the nullable annotation, type `u`, calls like `k().a()`, `.a(...)` and `.i()`. Its doc comment also cites `ChildDeviceListFragment.a(Context)`. This code is hard to read and will not compile against the real support library API. The screen should use the proper support-library names so it builds and its intent is clear, with no change in behaviour.

Right now the activity's `onCreate` takes a Bundle marked `@ag`. `showChildDeviceList` gets a `u` from `k().a()`, calls `a(R.id.fragment_container, fragment, FRAGMENT_TAG)` on it, and finishes with `i()`. From how they are used, `k()` is probably the support fragment manager and `a()` begins a transaction. On that transaction, `a(...)` with a container id, fragment and tag is probably `add`, and `i()` is probably `commit`. `@ag` sits where `@Nullable` belongs on `savedInstanceState`. The class comment says the fragment's `a(Context)` throws for hosts that don't implement the listener, and that is `onAttach(Context)`. So I am renaming the imports to `android.support.annotation.Nullable` and `android.support.v4.app.FragmentTransaction`, and calling `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I am not adding `addToBackStack` or switching to `replace`: the current code adds once and commits, and renaming must not change what happens on back press or when the activity is recreated. I keep the local name `fragmentManager` even though it now holds a transaction, so behaviour and naming scope stay narrow.

The fragment and the other fragments in the package need the same treatment: `onCreateView`, `onAttach`, `getActivity`, `getString`, `setArguments`, Guava `Preconditions`, and `javax.annotation.Nonnull`. Other files still need a look. The test I care about is that the activity opens with the child list fragment under `FRAGMENT_TAG` in `fragment_container`, with the parent id in its arguments.